The home screen breaks when the server returns no recent entries for organisations or artists. Today the code assumes both recent lists have at least one entry. The home page should still load with an empty list. That block keeps whatever it already showed, and the rest of the page (exhibitions, works) still fills in.

In HomeFragment's success handler, the response entity is cast to HomeGroupData. The code then calls setRecent with data.orgrecent.get(0) and data.artrecent.get(0) without checking either list. A comment says both lists must hold at least one entry. If the server sends an empty list, get(0) throws before setImages and showTwoLinesData run. The exhibition preview and the works rows never get filled, and the exception probably escapes the callback. I guard each call separately with a size check. One empty list then skips only its own block, and the other lists still render. Leaving the view untouched is simpler than clearing or hiding it. I still need to check whether orgrecent or artrecent can be null rather than empty, because a size check won't cover null.

A test should give the fragment an empty orgrecent and then an empty artrecent. Each time it should check that the home screen still comes up and that the preview and work parts are filled. The shared test file also gains a recreate test for home styles 1 and 3. That test probably fetches the home data again, so it is worth running with this fix in place.